In the web and scan-code pay decorators, the field holding the caller's XXPayCallback is named payPlun. That is the same word as the PayPlun base class these decorators extend. Readers mistake the callback for a plugin. The field should be named for what it is, a payment callback, in every decorator that holds one.

AliWebPayDecorator, WxWebPayDecorator and ScanCodePayDecorator each extend PayPlun. Each also stores an XXPayCallback in a field called payPlun. The request's success handler calls payPlun.payWebGetDataCallback with the built intent. The onError handler calls payPlun.payGetOrderInfoFailCallback with the message. Because the field name echoes the superclass name, a line like payPlun.payWebGetDataCallback reads as if the decorator is calling into a plugin rather than reporting back to its caller. I rename the field and the constructor parameter to payCallback in all three classes. That way the naming stays consistent across the decorators and no class keeps the misleading name.

Behaviour does not change. The same callback methods receive the same intent and message, and the intent extras stay as they are. Each field is package-private, so some code in the same package could probably read payPlun directly. I need to search for such uses before renaming. No new test is needed. Existing pay flow tests should still see the intent on success and the message on error.